The command that sends a PAN and PIN to the reader pads the values but then frames the unpadded originals. A short PIN therefore goes out with too few bytes. The frame should carry the padded values so the reader receives the field lengths it expects.

In DeviceController$109, the code first builds padded strings: s2 gets "0" appended while it is shorter than 12 characters, and s is prepared just above it. Then it ignores both and passes the raw this.val$pan and this.val$pin to HexUtil.hexToBytes. The padding is dead work, and a short input goes out short. HexUtil.hexToBytes takes length / 2 bytes, so a 12-character s2 always yields at least 6 bytes, while an odd-length raw value would silently lose its last digit. The fix is to convert s and s2 instead of the fields. I should confirm that s really is the padded PAN and s2 the padded PIN, so that the frame order the comment gives (PREFIX, panPrefix, PAN bytes, pinPrefix, PIN bytes) still holds.

DeviceController$110 builds a similar frame but assigns pin and pan to the two byte arrays in the opposite order from $109. Its order needs fixing to match at the same time. A test should drive the $109 command with a PIN shorter than 12 digits and assert that the PIN field carries six bytes with trailing zero nibbles. It should also check that the PAN bytes come before the PIN bytes, and that $110 puts its fields in that same order.